Empty-seat clicks post `SeatIndexEvent`, but the seat components import it under the misleading alias `ToastRequest`. A reader would assume a toast is shown. Refer to the event by its real name everywhere so the code says what it actually posts.

In `MidaTiaPkVideoSeatComponent` the click listener on an empty seat posts `ToastRequest(index + 1)` to `EventCenter`. `ToastRequest` is only an import alias for `app.model.resource.SeatIndexEvent`, so the object is a seat-index event carrying a 1-based seat number. The alias hides that, and it is repeated in the other seat components (`MiniGameRoomSeatComponent`, `WeldaZoSeatComponent`, `ObbeViaLorleNo5SeatComponent`, `BaseZensaTraSeatComponent`). The base component also imports `ColorUtils` under two unrelated aliases, `ResourceUtils` and `ChannelLeaveEvent`, which I will collapse into one plain import.

I will drop the alias and use `SeatIndexEvent` directly, rather than renaming the class, because the class name is already accurate. The comments that mention `ToastRequest` need to follow the new name. Behaviour stays identical: the same type, the same `index + 1` argument, and the same `EventCenter.getInstance().post` call. A compile check should be enough, plus a quick search to confirm no `ToastRequest` references remain in the files that aren't part of this review.